The places repository no longer builds against the current `PlaceParams` model. Its constructors now take the place types as a variable number of strings, not as a single array. Every lookup in the repository still passes an array, so none of the IATA lookups compile.

The goal is for the repository to build again with exactly the same behaviour. Each lookup must ask for the same place types, in the same order, with the same searchable flag, and must keep the same fallback chain and empty-item result. Airport, city, country and station lookups throughout the app depend on this.

Every lookup in `PlacesRepositoryImpl` builds a `PlaceParams` in one of two forms. The first is an IATA code plus an `arrayOf(...)` of type names. The second is an IATA code, a Boolean searchable flag, and such an array. Those results then feed `getPlace`, which returns a `Maybe`. The methods chain `flatMap` and `switchIfEmpty` over it and finish with `toSingle(PlaceAutocompleteItem.emptyData())`. Some also add `subscribeOn(Schedulers.io())`. The type lists carry the real meaning. For example, `getCityForIata` tries airport, railway_station and bus_station first, then resolves the station's `cityCode` as a city, then falls back to a city with this code, then to an airport.

The break comes from `PlaceParams` now declaring its types as a vararg of strings. A Kotlin vararg parameter does not accept a bare `Array<String>`. Every call site here therefore fails to type-check. Related model changes point the same way. The mapper now sets `busStation` and `railwayStation` on `AirportData` instead of `isBusStation` and `isRailwayStation`. The `PlacesRepository` interface now declares `getPlaceByCityIataInSearchable` with a non-null `iata`.

The smallest faithful fix is to keep each `arrayOf(...)` as it is and spread it into the vararg with `*`. An alternative is to drop the arrays and write the strings inline, such as `PlaceParams(iata, "city")`. That reads a little cleaner, but it means retyping every type list by hand. A slip in one of the longer lists would quietly change which places a lookup can return. Spreading the existing arrays leaves every type string and its order untouched, so the edit is mechanical and easy to verify. Inline literals could come later as a separate cleanup.

I need to confirm the overloads still resolve correctly. The two forms differ only by the Boolean in second position. A Boolean can never match a String vararg element, so `PlaceParams(iata, true, *arrayOf("city"))` and `PlaceParams(iata, *arrayOf("city"))` should each pick the intended constructor.

The nullability of the first argument still needs a look against the new constructor signature:
- `getCityForIata` passes `airport.cityCode` without an assertion.
- `getCountryForCityIata` passes `city.countryCode` the same way.
- `getCityForIataInSearchable` uses `place.cityCode!!`.

If the constructor's code parameter is non-null, those first two may need handling. I'm leaving them as they are unless the compiler objects.

The interface now declares `getPlaceByCityIataInSearchable(iata: String)`, which already matches this class's override. Callers that pass a possibly null value will probably need adjusting elsewhere. The mapper's property renames also belong to the same model migration, and other `PlaceParams` construction sites across the project probably need the same spread treatment.

Tests should pin down the `PlaceParams` each method passes to `getPlace`: the code, the searchable flag, and the exact type list in order. For `getAirportOrStationForIata` that is airport, railway_station, bus_station; for `getPlaceForIata` it is city, airport, railway_station, bus_station. They should also cover the fallback order. In `getPlaceByCityIataInSearchable` that order is city, then airport, then `getAirportForCityIata`. In `getCityForIataInSearchable` it is city first, then a station's city, then an airport. Finally, tests should check that when every step completes empty, the result is `PlaceAutocompleteItem.emptyData()` and not an error.